When a payment result comes back with a non-"0000" resultCd, or when the network error alert is dismissed, the payment web screen calls an unclear `m1()` on the fragment manager. These exits should plainly return the user to the previous screen, readably and consistently with the other web screens.

In PaymentWebFragment2, the URL handler checks resultJson for a resultCd. When it is not "0000", it calls activity.getSupportFragmentManager().m1() and returns false. The OnClickListener on the network error alert makes the same call. The intent in both places is clearly to leave the payment page and go back one step, but `m1()` is an unclear name and does not say that. The sibling web fragments, PaymentWebFragment and WebViewFragment, are getting the same cleanup, so I want this file to match them.

I'll use popBackStack() and not activity.onBackPressed(). Going through onBackPressed would route through the activity's own back handling and could act differently, while popBackStack() simply unwinds the fragment stack. The `return false` after the pop stays as it is. A test should confirm that a failing resultCd, and a tap on the alert button, each remove exactly one back-stack entry.